When the Nucleoid picks a new attack state and the pick repeats one of its last two states, the retry corrupts the state history: the rejected pick gets recorded as a previous state. The history should hold only states that were actually used, so the no-repeat rule works as intended.

Judging by the existing comment, each call to execute first shifts the history (PreviousState2 into PreviousPreviousState2, State2 into PreviousState2) and then picks a new State2 from StateSelector. When the pick equals PreviousState2 or PreviousPreviousState2, the procedure calls itself. The next call shifts again, so the rejected pick slides into PreviousState2, and the real last state is pushed out or lost. The no-repeat check then compares against the wrong values.

Rather than restructure the method into a loop or add a separate pick routine, I undo the shift just before recursing. I set State2 back to PreviousState2 and PreviousState2 back to PreviousPreviousState2. The original PreviousPreviousState2 is already gone by then, but that is fine: the next shift only needs the two restored values, and it rebuilds exactly the history the first shift produced. The existing comment needs rewording to say the rejected pick is now discarded. A test should check that after any run, PreviousState2 and PreviousPreviousState2 hold the State2 and PreviousState2 from before the call, and that State2 differs from both.